In the JSON adapter for `Attachment.Focus`, the locals that hold the parsed `x` and `y` values are called `result`, `resultUnboxed`, `result1` and `result1Unboxed`. These names say nothing about which field they hold, and `result1` is easy to mix up with `result`. Each local should be named after its field so the parsing code reads clearly. Behaviour must not change.

In `fromJson`, each `case` reads a boxed `Float` from `floatAdapter` and unboxes it to a primitive, using 0f when the value is null. On null it records a failure through `AppUtils.addJsonFailureMessage`. Otherwise it assigns the value to `x` or `y`. In both paths it clears the matching bit in `mask0`. The logic is correct. The trouble is naming: `result` and `result1` look like leftovers from a numbering scheme and give no sign of which field they carry. The two cases look almost the same, so a reader has to check the `case` label to know which is which.

I'll rename them to `xValue`/`xUnboxed` and `yValue`/`yUnboxed`. Each name lines up with the field it sets and with the string passed to the failure message. I'm keeping the pattern of unboxing before the null check, the error calls, the mask clearing and the comments exactly as they are. The locals are scoped within the switch, so the new names must not clash with the `x` and `y` fields in the method. They don't, because the suffixes keep them distinct. This is a rename only, so the existing tests should still pass. Still, a test that checks an explicit null for `x` or `y` produces a failure naming that field would guard this path.